The adapters that parse GraphQL responses into models such as ViewZalmeNoData are typed against our own app.adapters ResponseAdapter and CustomScalarAdapters. Everything else expects Apollo's adapter contract, so these adapters cannot be handed to Apollo-based code. They should implement Apollo's Adapter interface and take Apollo's CustomScalarAdapters, without changing what JSON they read or write.

ViewZalmeNoAdapter is an object implementing the app's ResponseAdapter. It reads the "viewZalmeNo" name into a ViewZalmeNo via ZalmeNoIdAdapter and writes it back through ScalarAdapters.makeFlagged. It nests ZalmeNoIdAdapter, and the sibling adapters nest each other the same way (MoodReasonsAdapter wraps UuidNameSlugAdapter, CategoryFieldsAdapter wraps CategoryAdapter). So I switch the whole family together rather than adding a bridge from one interface to the other. I change the supertype to Apollo's Adapter and the customScalarAdapters parameter type of fromReader and write to Apollo's CustomScalarAdapters. I keep the RESPONSE_NAMES lists and the read and write bodies exactly as they are.

I use the fully qualified name for CustomScalarAdapters instead of importing it. That avoids a clash if app.adapters is still referenced nearby, though it makes the signatures long. One thing still needs a look: ScalarAdapters.makeFlagged and the other helpers are still called from app.adapters. They have to accept and return Apollo adapters and pass Apollo's CustomScalarAdapters through, which probably means ScalarAdapters changes in step. The JsonReader and JsonWriter types from the json package are unchanged, and they need to match what Apollo's Adapter declares. A test should round-trip a viewZalmeNo payload with an integer id and confirm that reading and writing give the same JSON as before.